The search tests still include one that expects tapping a premium result (the "Forest sanatorium" hit for a hospital search) to open the upgrade screen. The suite should stop pinning that expectation so that it only checks behaviour search is meant to have.

SearchActivityTest builds SearchActivity with Robolectric, runs queries through the search helper and compares result titles. Most cases only check which titles come back, such as the bunker query. premiumResultOpensUpgrade goes further. It searches for "hospital" with "hospital-abandoned", expects a single "Forest sanatorium" result, clicks its location_layout, idles, and asserts that the next started activity is UpgradeActivity. That ties the search tests to how premium entries are routed. I take that routing to be no longer something this suite should guarantee. I still need to check how the click handler and UpgradeActivity are used across the project.

I'm deleting the whole test rather than rewriting it. Keeping only the title check for the hospital query would add little beside the bunker case, and guessing at a new click target would pin behaviour nobody has settled. The shadowOf import and any UpgradeActivity import may become unused and should be checked. The remaining tests need no change. They should still show that title filtering works for the other queries.